The chat-detail adapter casts the result of getItem(position) to GHCsOnlineDetailInfo even though the adapter is already typed on that class. These redundant casts add noise and compiler/IDE warnings. Remove them without changing how rows are classified or rendered.

GHCsOnlineDetailAdapter extends GHBaseAdapter<GHCsOnlineDetailInfo>. Since the cast is redundant, getItem probably already returns the element type. In getItemViewType and in both the TYPE_RIGHT and TYPE_LEFT branches of the view-building code, I still wrap getItem(position) in an explicit (GHCsOnlineDetailInfo) cast. That is the only problem. The fix is to drop the three casts and let the generic type carry through. I leave the logic untouched: any from value other than exactly "player" still goes left, a null from still throws, and right rows still pass a null photo to setView.

The same cleanup fits the other GHBaseAdapter users. The image-select adapter has a String cast on its item. The server activity casts getList().get(position) to GHServerInfo. The member-center null check casts its value before comparing it with null. No behaviour test is needed. The code should compile without the casts, and the existing left/right rendering should look the same.